The shared call-flow helpers for the ambulance app's Robolectric tests only know one story: the crew says Yes, the patient is at the scene, and the call runs on to Back to base. Calls where the crew finds no patient cannot be driven or checked at all. We need the helpers to also take a call down the no-patient route: answer No, give a reason, leave for the hospital, and end on the details screen's closure prompt. That lets the closure tests cover such calls, including a second call in the same shift, which must be asked about its own patient again.

Today `Calls.opened` opens the dashboard and clicks the call's row with `performClick`. `backAtBase` then walks the details screen's status card through Start session, At scene and From scene. It presses `btnSelectPatientAvailability`, builds a `PatientAvailableActivity` by hand from `shadowOf(screen).nextStartedActivity` with `Robolectric.buildActivity`, and presses `lytYes`. It then waits for that screen to finish, cycles the details screen through pause and resume, and picks a hospital. Finally it steps Patient hand over, Back to base and the final null step. Yes is hard-wired, so no test can reach the state where a call has no patient.

I'll give `backAtBase` a `patient` flag that defaults to true, so existing callers keep the current path. With false, a private helper presses `lytNo` and finds the reason sheet through `Dashboards.sheet` under the tag "PatientNotAvailableReasonBS". It waits until `recReasonList` reports more than one item and picks the first reason's `REFLytReasonDetails`. Then it idles the main looper and presses `lytSubmit`. The list belongs to a sheet that may never be laid out under Robolectric, so I measure it and lay it out at 1000 by 4000 before asking for the view holder at position 0. Otherwise `findViewHolderForAdapterPosition` would likely return null. The idle is there so the selection settles before Submit reads it.

After the hospital is picked, the no-patient call does not go on through the status steps. The helper waits until `txtPatientAvailable` is shown with the text of `no_patient_available_submit_closure`. It checks that `cardAmbulanceStatus` is not shown and returns early. The caller gets the same details screen it would get in the Yes case, so it can press the closure button as before. The closure form then has to ask for the at-hospital, handover and back-to-base times that were never taken. The closure test will cover that.

I'm also replacing the hand-built availability activity with `Dashboards.next(screen)`, the helper the rest of this file already uses for the next started screen. I'm switching the row click to `press`, so both taps go through the same shared helper as the other presses here. For the availability screen I add a check that the `incidentDetails` parcelable in its intent carries this call's `incidentId`. Once a shift runs more than one call, the question must be about the call on screen and not a stale one. Without this check, a leftover answer from an earlier call could pass unnoticed. That is also why `IncidentCompletedActivity` now resets the saved patient availability and the "isAnyPatientAvailable" preference to -1 on completion. The next incident then asks again instead of reusing the last answer.

Other pieces move with this. `IncidentClosureTest.closure` passes `patient` through to `backAtBase`. The test backend serves one more assigned call, so `BackendServerTest` now expects 5 calls before the closure and 4 after, instead of 4 and 3. The helper depends on that server returning a reason list with more than one entry. If the list ever shrinks to a single reason, the wait will time out; I'll note that in the doc comment by saying the first reason is used.

The tests should pin down several things. A no-patient call reaches the closure prompt with no status card showing. Its closure form shows the from-scene time filled and the at-hospital, handover and back-to-base fields empty until they are set. A call that follows a completed one in the same shift is asked its own availability question, which the `incidentId` check enforces. The default Yes path must still reach Back to base unchanged.